In the wallpaper screen test, the assertion on the live-wallpaper preview intent writes the fully qualified android.content.ComponentName inline, while every other Android type in the file comes in through an import. It reads noisily and doesn't match the file's style. Tidy it so the test reads cleanly. Behaviour must not change.

The test clicks set_wallpaper_button and takes the next started activity from shadowOf(screen). It checks that the action is android.service.wallpaper.CHANGE_LIVE_WALLPAPER. It then casts the parcelable extra android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT to android.content.ComponentName, written out in full, and compares its class name with GodWallpaperService. The other Android classes, Intent, SharedPreferences and SystemClock, are imported at the top. The inline qualified name is the odd one out and makes the assertion wrap awkwardly.

The plan is to import android.content.ComponentName next to Intent, keeping the imports in alphabetical order, and to shorten the cast to ComponentName. The assertion stays exactly the same, so the test keeps pinning the same thing: the preview intent names GodWallpaperService as the live wallpaper component. Nothing else in this file needs to change. This fits the cleanup of the other test class, where repeated looper polling is folded into one helper.